The ADFS password dialog callback no longer lines up with the view model and error types it uses. It still refers to username/password error fields, a generic event and a `response` property, while the view model and the binding layer now expose different names. The dialog's callback needs to target the current surface so that field errors clear, wrong-password errors show, and the dialog dismisses on other failures. The callback also should not be visible outside its module.

AdfsDialogCallback is one invokable class that switches on `kind`. Kind 0 returns true only when the input Boolean is false and `submitting` is set. Kind 1 takes a Pair of two Strings. It sets `submitting` when both are non-blank, posts that to `submitEnabled`, and clears two error LiveData fields, `usernameError` and `passwordError`. Any other kind treats the input as a Throwable and converts it with `toRetrofitException()`. A SERVER-kind exception whose `response` is an AdfsPasswordErrorResponse posts `R.string.wrong_password` to the password error. Anything else posts to `event` and pushes `Error(it)` into `adfsManager.result`. These names now differ from what the view model and exception expose, probably because the dialog shares a generic two-field editor interface. I rename the targets to `firstFieldError`, `confirmFieldError`, `dismissEvent` and `errorResponse`, and I keep every condition as it is.

I make the class `internal` because it is a helper for one dialog and not public API. The related binding implementation now reads `submitEnabled` and imports the app's own R. Other handlers get small fixes in the same pass. A test should check three things. A Pair with one blank string disables submit and clears both errors. A server error with an AdfsPasswordErrorResponse sets only the confirm-field error and does not touch `result`. Any other throwable posts the dismiss event and emits Error. The ClassCastException on a wrong input type stays as documented.